Several hand-written Epoxy models, the pool offer card header among them, have no fluent chainable setters for their bound properties. Callers building these models in controllers therefore cannot set the totals, prices, drawables, visibility and click listener in a builder-style chain, as they can with generated models. Each model should expose chainable per-property setters that mark the model as mutated.

PoolOfferHeaderModel holds fields such as totalPrice, hourPrice, backgroundDrawableRes, selectionIconVisibility, buttonSelectDrawableRes and clickListener. It probably relies on generated or inherited accessors that callers can no longer reach with the short chained names they expect. Epoxy's contract is that a model may not change after it is added to a controller. For that reason each setter should call onMutation() before it writes the field, and then return this so calls can chain. Writing the field directly would skip the guard against changes made after the model is added. The same pattern applies to the sibling models: the offer card header, the training header, the shift models, location, payroll warning and feedback tag. Where a model already has a setX method, a thin alias that delegates to it is enough.

No new behaviour goes into equals or hashCode. Those should already cover these fields, but that still needs a look. Call sites in the controllers probably need updating to use the chained names. A test should check three things: each setter returns the same instance, it updates the bound value, and calling it after the model is added to a controller throws the usual Epoxy mutation exception.